SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 33, 30 and 21. Readers have to remember which Android release each number means. The checks should state the release by its named version code, so intent is clear and mistakes are easier to spot.

In ExportBitmapCoroutine, the export path chooses between MediaStore with a relative path and a direct File write using `Build.VERSION.SDK_INT > 28`. The existence check inside the filename loop uses the same condition. The comment says API 29 and above take the MediaStore route, but the literal 28 leaves the reader to translate it. Build.VERSION_CODES.P is 28, so writing `> Build.VERSION_CODES.P` keeps the behaviour exactly the same. I keep the strict greater-than rather than switching to `>= Q`. That keeps the comparison operator untouched and matches how the same check is written in SaveImageFile and QueryImagesCoroutine.

The same swap applies elsewhere, always to the name with the identical value: 23 becomes M, 21 becomes LOLLIPOP, 30 becomes R, and 33 becomes TIRAMISU. No branch should move, so a test only needs to confirm that the MediaStore-versus-File choice still switches at API 29. The remaining unshown files probably hold more literals that still need the same treatment.